The tile-writing code names the same two values differently at each level: the config-file writer is called "finput" and the output directory "rep" in one place and "linePart" in another. Use consistent, descriptive parameter names so the write path is easier to follow and maintain.

Today the top-level writeObject(ObjectOutputStream, PrintWriter, String) takes the output directory as "linePart" and passes it to _dataStruct.writeObject. In the node code it becomes "rep", and the PrintWriter is "finput". Inside addToConfigFile the string is used only as the directory for the tN.jlg files, and the writer only collects "x;y;width;height;file" lines. None of these names says what the value is, and "linePart" is wrong, because the string is never part of a line. The zip stream variable "monout" is unclear as well.

I rename through the whole chain: "dir" for the directory, "configFile" for the node code's PrintWriter, "zipOut" for the ZipOutputStream. The comment that mentions finput changes too. These are local and parameter renames, so signatures and behaviour stay the same and callers need no edits. Existing tests should still pass unchanged. The one check worth making is that the recursive calls to _nw, _ne, _sw and _se still pass the same values in the same order.